Three tests in the upload initiator test class each build the same block of setup by hand. They register an anonymous broadcast receiver with the local broadcast manager, which gathers the success or failure events that the host uploader worker sends into a list. Only the action differs between the three copies. The copies make the tests longer to read and make it harder to see what each test checks. If one copy drifts from the others, it could hide a bug in a test. Each test should be able to say in one line which local broadcasts it collects. The tests must behave exactly as they do now.

Today the test that checks the successful host upload, and both failure tests, build an ArrayList<Intent> themselves. Each one then registers an anonymous BroadcastReceiver through LocalBroadcastManager.getInstance(activity) with an IntentFilter for a single action. The success test listens for HostUploaderWorker.EVENT_UPLOAD_SUCCESS and the two failure tests listen for HostUploaderWorker.EVENT_UPLOAD_FAILED. The receiver adds each intent it gets to the list, and the test later asserts on that list. The three blocks match word for word except for the variable name and the action.

I want a small private static helper in the test class that takes a Context and an action string. It creates the list, registers the receiver for that action and returns the list, so that each test reduces to one assignment. Because the helper returns the live list that the receiver fills, the tests keep the same meaning: the list starts empty and grows as broadcasts arrive, in the order they arrive. I'll place the helper next to the other small helpers such as startHost and localImage.

I could instead register a receiver in a @Before method. I won't, because the tests need different actions, and they register against the activity that startHost returns only after setting the import API and building the initiator. Returning a Matcher or a CountDownLatch would change how the tests assert, and that goes beyond removing the copies. Keeping a plain List<Intent> leaves every assertion untouched.

There are a few edge cases. The helper's parameter is named context and the anonymous onReceive also takes a context, but the inner one shadows the outer and the body only uses intent, so nothing breaks. The receiver is never unregistered, and the current code doesn't unregister it either, so this stays as it is. Each test still registers against its own activity before it launches the picker, so a broadcast sent during the flow is not missed. I'll check that ArrayList, BroadcastReceiver, IntentFilter and LocalBroadcastManager stay imported, since the helper now uses them.

A similar cleanup fits the crop tests, where the steps that open the design, wait for the photo, select it and request a crop are repeated. A helper there can return the ShadowActivity.IntentForResult. No production code changes. The existing tests are the check: the success test should still see its success broadcast and the failure tests their failure broadcasts, with the same counts and extras they assert today.